Across the activities, the private setup methods are called enterPage and leavePage, names that say nothing about what they do. In ConfirmWithDrawActivity, leavePage actually finds the views and enterPage fills them in. Readers are misled. Rename them so the names describe the work.

In ConfirmWithDrawActivity, onCreate sets up the back handler and then calls leavePage followed by enterPage. Despite its name, leavePage only runs findViewById for withdrawNumTv, balanceNumTv and descTv. enterPage writes withdrawNum, the cash balance from AccountManager and tip into those TextViews. The order matters, since the writes need the fields to be non-null. The names read like lifecycle hooks and even suggest the reverse order, which is why a comment is needed to explain it. I'll rename leavePage to initViews and enterPage to showWithdrawInfo. I'll reword the comment to match the new names but keep the ordering note, because the dependency doesn't go away. Behaviour stays the same, including showing the raw double, so 5 appears as "5.0".

The same pair of names is reused in other activities with different meanings: building views, creating the WeChat API, measuring the screen, binding a phone, refreshing balances. So each one gets a name based on what it does there, not one shared mapping. Both methods here are private. Still, LoginActivity's version is protected, so I should check for subclasses or other callers before renaming. A test should confirm the three TextViews show the passed values after onCreate.